The about screen, like other screens, opens the "Main" shared preferences with a bare 0 as the mode argument. Readers cannot tell which mode is meant. Every call that opens these preferences should say plainly that access is private. Behaviour should not change.

In LegalAboutScreen the theme code reads "auto_theme" and, when that is false, "dark_theme". Both reads call getSharedPreferences("Main", 0). The 0 equals Context.MODE_PRIVATE, so the screen already behaves correctly. The problem is only that the literal hides the intent. I would rather use the framework constant than add a local alias or a shared helper. A helper would need its own review, and the constant is what Android documentation and lint expect. This file does not import android.content.Context yet, so I have to add that import.

The same literal shows up in PolicyScreen, PreferenceUtils (including the Helpers.putBoolean calls), BetterVideoPlayer and HomeScreen. I am replacing it in all of them together so the codebase stays consistent. In HomeScreen I am also renaming the misleading facebookPrefs field to mainPrefs, which means any code that reads that field needs checking. I am also removing an unused static named zero, but only after confirming that nothing references it. Behaviour does not change, so a test only needs to confirm that the theme chosen from the stored flags is the same as before.